In AdvertisementLoaderHelper, obtainDefaultAdvertisement keeps its result in a local variable named adAdvertisementPolicies. The name is plural and awkward, yet it holds a single default policy. This misleads anyone reading the method. The variable should have a name that says what it actually holds.

The method obtainDefaultAdvertisement picks one AdvertisementPolicy from the list of default policies. If the list is empty, it returns null and leaves a TODO about the application cache. If there is exactly one entry, it returns that entry without checking its devices. Otherwise it filters by deviceType through filterPoliciesByDevice and takes the first match, or returns null when nothing matches. The local that holds this single result is called adAdvertisementPolicies. The plural and the repeated "ad" suggest a collection, and that is confusing next to the real lists defaultPolicies and devicesPolicies. I am renaming it to defaultPolicy so it reads as the one default chosen.

This is a pure rename of a local variable. The branches, the null returns and the TODO comments stay exactly as they are. Nothing outside the method can see the local, so no callers need to change. Existing tests of the three branches (empty list, single entry, filtered multiple entries) should pass unchanged. No new test is required for the rename itself.